The web view screens still route maintenance and force-update handling through the old error navigator. Meanwhile the app's error handling has moved to a shared app-level navigator and API error type. The web view fragment and activity should use that shared path, so maintenance and update screens behave the same as elsewhere. The activity's error callback also needs to show an error snackbar instead of just calling itself.

In WebViewFragment, the maintenance observer hides the empty state and grabs the activity, returning early if the fragment is detached. It then calls ErrorNavigator.showMaintenance with the event payload and finishes the activity. The redirect observer similarly calls ErrorNavigator.showForceUpdate. Error navigation now lives in AppNavigator under app.errorhandling, so I switch both calls there. AppNavigator.showMaintenance takes a BaseApiModel, so I cast the payload with `it as BaseApiModel`. That cast is unchecked at compile time and will throw if the maintenance event ever carries another type. I should check what the maintenance event's LiveData is typed as; a correctly typed event would make the cast unnecessary. The detached-fragment guard and the finish() call stay as they are.

In WebViewActivity, the onError override currently calls onError(error) on itself with the same argument. That recurses until the stack overflows. As part of moving from AppError to ApiError, I have it call showErrorSnackbar instead. Tests should check three things: a maintenance event opens the maintenance screen and finishes the activity, a redirect event opens force update, and onError shows a snackbar without crashing.